The sliding menu animation code is full of casts to int on values that are already ints: the menu width, scroll differences and halved offsets in the open and close runnables and in the initial menu setup. The compiler and IDE flag these as unnecessary casts, adding warning noise and making the arithmetic look as if floating-point rounding were involved when it is not. Clean these up so the menu code reads as plain integer math, with the opening, closing, parking and initial-offset behaviour of the menu exactly as it is today.

The opening runnable compares iTargetPos against (int) iMaxMenuWidth and halves iDifference as (int) iDifference / 2. The closing runnable computes iTargetPos as (int) iMaxMenuWidth minus the scroll distance, scrolls the menu by (int)iDifference/2, and parks it at (int) iMaxMenuWidth / 2. The width-change handler sets the initial offset to (int)iMaxMenuWidth/2 - 5. In every case the cast binds to the operand only, not to the whole expression, and that operand is already an int. So each cast is a no-op, and all the divisions are already integer divisions that truncate.

Because the casts touch only the operand, dropping them cannot change precedence or rounding. iMaxMenuWidth / 2 and iDifference / 2 still truncate exactly as before. The clamp that keeps the menu moving at least 1 px while flMenu.getScrollX() is above 0 is untouched. I considered wrapping whole expressions in parentheses instead, but that would only move the noise around. If the width ever became a float, the compiler would flag the int assignment to iTargetPos rather than truncating silently, and I think that is the better failure mode.

The same warning cleanup belongs in the related files: a FragmentActivity self-cast before getSupportLoaderManager(), and a (String) cast on the result of DateFormat.getTimeFormat(...).format(...), which already returns a String. This is a pure refactor, so a test or manual check only needs to confirm identical behaviour. After a full close the menu ends at half its width and is hidden. It starts at half its width minus 5 on first layout. Open and close animations reach the same final scroll positions, including with an odd menu width, where the halving truncates.